Several tests start the emulator in one JVM, and each start inherits the score lists the loader parsed during earlier starts. Each start needs to see a fresh loader with nothing parsed. Reaching the menu also needs to accept the same start options that a plain start takes.

The emulator helper's start waits for any running loader, builds the argument array with the device named explicitly, and launches the MIDlet. That is already a guard against carried-over state: the comment says the emulator keeps the last device given. But the loader's parsed lists are held in statics, and the JVM keeps them across starts, so a second test in the same run probably begins with lists cached from the first. I clear the loader's cache right after awaitLoader, before launching. Clearing only after the loader has finished means no background thread can fill the cache again behind my back. Doing it in start covers every entry point, including startAtMenu and the loader tests that call start directly.

startAtMenu takes no options today, so a test wanting the menu with particular settings has to copy its splash-and-key sequence. I let it take varargs options and pass them on to start. Existing callers with no arguments behave as before. A test should check that two starts in a row each load the lists anew, for example through the loader's load count.